The animation code in AnimInterpolators and ColorEvaluator still depends on math.MathUtils for its linear blend between a start and an end value. We want that dependency dropped in favour of the project's shared interpolation helper, with every interpolated value and color unchanged.

Today AnimInterpolators maps t into the local fraction (t - startFraction) / (endFraction - startFraction). It then hands that fraction to MathUtils.addScaledDifference(endValue, startValue, fraction, startValue). ColorEvaluator uses the same call for the four linearized channels a, r, g and b. The call probably computes start plus (end - start) times fraction. The goal is to drop the math.MathUtils import without changing any interpolated value or color. Rewriting the formula inline would be simpler, but it would duplicate logic that other callers share. So I'll route both sites through StringFormatter.interpolate with the same argument order: end, start, fraction, start.

The name StringFormatter in app.logging is an unclear home for arithmetic. I still need to confirm it has a float overload and exactly the same semantics, including how it treats fractions outside 0 to 1. Other callers of addScaledDifference probably need the same switch. A test should pin the documented case: startFraction 0.2, endFraction 0.6 and t 0.4 should land halfway between the values. ColorEvaluator's output for known color pairs should also stay identical.